The formatted speed label on the login gauge takes its text style from a separate motion typography instead of the app's theme typography. Its label styling can therefore differ from the other speed, timer and episode labels. It should follow the theme's medium label style like they do.

Right now the content lambda in BoxWidthContent gets `formatSpeed(this.value)` and styles it by consuming `TypographyLocals.typography`, casting it to the motion `Typography` and reading `labelStyle`. PlaybackSpeedSection and SleepTimerSection take their label styles from a theme typography local instead. After this work they read it from `H.X0_2.a` (an unclear name) cast to `H.W0_2`, using `labelMedium` for labels. Because two typography sources are in play, the gauge label can drift from the rest of the UI whenever the theme changes. I could tune the motion `Typography.labelStyle` to match, but then two sources still have to be kept in sync. So I'll consume the same local and read `labelMedium`, and drop the two motion typography imports.

The colour logic stays as it is: exactly 1.0f gets accentSoft and every other value gets accent, and I won't touch that branch. A test should render the gauge under a theme with a distinctive `labelMedium`. It should assert that the speed text uses that style, and that the 1.0 versus other-value colours are unchanged.